The comments in this click listener's switch have drifted from the code. Cases 8 and 10 describe an "onFinishHook" guard, but the code checks whether the popup is finishing. The settings-branch comment says the pre-Android 10 path calls a helper, but not whether it also needs a host activity. Comments should match the real behaviour so readers aren't misled.

In case 8, the guard that makes the click do nothing is popupNotification.isFinishing(). The comment above it still credits an onFinishHook returning true. Case 10's comment echoes the same name when it says it has no such guard. Nothing called onFinishHook is involved here, so both comments should say "finishing" instead. The code stays as it is, because the comments are what is wrong.

The third comment sits in the notification settings branch. It explains that from Android 10 ActivityNavigator.openNotificationSettings runs only when getHostActivity returns non-null. Below Android 10, a different helper takes the package name string. I'm adding that this older path also runs only when there is an activity. I'm inferring that from the structure of the surrounding branch, so I still need to confirm the else branch really checks activity for null before I commit the wording. Since no behaviour changes, there is nothing new for a test to pin down.